The semaphore's generated state machine has error and retry paths that no test covers: creating the lock item when it is missing, checking whether this execution already holds the lock, waiting and retrying, and finishing even if release fails. A regression in that wiring would deadlock or fail executions unnoticed, so these transitions should be pinned by a test.

The existing tests in SemaphoreTest build a Semaphore on a fresh Stack and read the synthesized state machine definition through the `definition` and `semaphore` helpers. They probably check the happy path and lock-table billing, but nothing asserts where the Catch clauses lead. Those routes are the core of the design. When "Acquire L Lock" fails, its first catcher has to go to "Initialize L Lock Item", which loops back to acquire. Its second catcher has to go to "Get Current L Lock Record". The first choice of "Check If L Lock Already Acquired" has to match with the "*Z*" StringMatches pattern in its second And clause and route to the continue state. "Wait to Get L Lock" has to return to acquire. A failed "Release L Lock" has to catch to "S Done".

I can pin all of this with one test that uses JSON pointers into the parallel branch "Get L Lock". That is simpler than simulating execution and catches renamed states or reordered catchers. The assertions depend on catcher and choice order, which is intended, because order decides matching. The production code needs no change.